Checking any runtime permission, such as camera or storage, currently records that the location permission was previously granted. That corrupts the stored location-permission state and can change later location prompting. Only an actually granted location permission should set that flag.

In MatchActivity, isPermissionGranted asks ContextCompat.checkSelfPermission whether the requested permission is granted. Whenever the answer is yes and MatchStore.isLocationPermissionPreviouslyGranted() is still false, it calls MatchStore.setLocationPermissionResult(true). The comment even says "any granted permission", so a granted non-location permission flips the location flag. Whatever reads that flag (probably logic that chooses between asking again and sending the user to settings) then acts on a false premise.

The smallest fix is to gate the side effect on the permission being a location one. I will treat both Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION as location, because a coarse-only grant still means the user allowed location. The return value stays exactly as it is, so callers checking other permissions behave as before. Tests should check that a granted camera permission leaves the flag unset, and that a granted fine or coarse permission sets it. Any flags already set wrongly on existing installs will stay set.